On the total income screen, tapping the apply-for-settlement button still sends the agent to the old settlement-account screens: choose WeChat or Alipay, bind an account, then confirm. Settlement no longer needs a payout account, so that detour should go. One tap should settle the available income on the spot and tell the agent what happened: the amount settled and which period it became. The agent can then look it up in the settlement centre. If the income has been settled elsewhere since the screen opened, the server's refusal should be shown and nothing should be created.

Today, in TotalIncomeActivity, the apply_settlement_btn branch checks `availabled` and, when it holds, starts PreSettlementAccountActivity. The promotion tests follow that route. They seed an `agentAccounts` row, open PreSettlementAccountActivity and wait for the WeChat option. They reach SettlementAccountActivity through a `clickWhenAnswered` helper that re-clicks until an activity starts, press `settlement_conform`, and call `account.onKnowClick()`. A separate test binds an Alipay account through WeChatBindingActivity. The refusal test builds SettlementAccountActivity directly and expects the "暂无可结算的收益" toast. All of this exercises screens the product no longer wants on the settlement path.

The cause is the one `startActivity(PreSettlementAccountActivity.class)` call. I replace it with `mPresenter.settlementIncomeInfo(2)`, so the settlement request comes from the income screen itself. I considered keeping the account screens and skipping the choice step, but that still leaves SettlementAccountActivity and its confirm button between the tap and the result, which is exactly what should disappear. Calling the presenter the screen already owns is the smallest move. The argument 2 is what the request needs here; what the value means on the server I still want to confirm. The result then has to be shown on TotalIncomeActivity as a dialog fragment in its support fragment manager. It carries the settled amount and the period label, plus a "知道了" button to dismiss it. The test finds it by the tag "SettlementDialog", so the view code has to use that exact tag.

For edge cases, `availabled` is read at click time but was computed when the screen loaded. Income can be settled in between, so the server's answer is what matters. The refusal has to come back as the "暂无可结算的收益" toast, and no settlement row should appear. That case replaces the old test that built SettlementAccountActivity by hand: it opens the income screen normally, marks every income with a `settlementId` afterwards, and then taps apply. Amounts also matter: the screen shows "+19.8" of income, but the settlement covers 25.3. So the dialog has to show the server's `balancePrice`, formatted as "本次结算收益为：¥25.3", not a figure derived on the client.

Other parts have to change with this. The dialog layout and its view code probably need writing or adapting from what SettlementAccountActivity showed. After dismissing it, the agent reaches the settlement centre through the existing `settlement_blling_btn`, so that button should keep working from the same screen. The Alipay-binding test goes away, along with the `account` fixture helper and `clickWhenAnswered`. That also removes the imports of PreSettlementAccountActivity, SettlementAccountActivity, WeChatBindingActivity, EditText and List. DialogFragment and View come in for the new assertions. Whether the old account screens can be deleted entirely still needs a look for other callers.

The main test, renamed to `applyingForASettlementMovesAvailableIncomeIntoASettlement`, should pin down several things. After the income loads, a tap on apply makes the tagged dialog appear. Its decor view contains both "本次结算收益为：¥25.3" and "第1期". The store's first settlement has `balancePrice` 25.3. Tapping "知道了" dismisses the dialog. The rest of the path stays as it was: the settlement centre lists "第1期" with "+25.3", and its first row opens SettlementIntervalActivity showing "¥25.3", "+19.8" and "+5.5". The old assertion that the pre-settlement screen finished goes away because that screen is never opened.

The refusal test, renamed to `incomeSettledSinceTheScreenOpenedIsRefused`, should pin down the toast text and that `settlements` stays empty. Both tests reach the screen through the existing `totalIncome()` path, so they cover the real navigation rather than a screen built on its own.